The profile page has a row for clearing the cache, but tapping it does nothing. Users need it to actually free space: it should empty the app's cache folder and the temporary camera folder, then confirm with a toast saying "缓存已清除".

Right now MineActivity's onClick handles the privacy, SDK-sharing and agreement rows by opening WebViewActivity, and the back button, but it has no case for the clear-cache row's id, clearCacheRel, so a tap falls through silently. The places that hold cached data are the app's getCacheDir() and the temporary directory at Constant.cacheTemp. Deleting those directories outright would make later writers that assume the folder exists fail, so I want a helper in FileUtil that recursively empties a directory but keeps the directory itself. It has to tolerate listFiles() returning null, which happens when the folder is missing or is a plain file.

The test should create a nested file under the cache dir, for example a file inside a glide subfolder, plus a file in cacheTemp. After clicking clearCacheRel, the subfolder should be gone, the temp file should be gone, and the latest toast should read "缓存已清除". Something else probably needs a look: the saved-photo test that lists Constant.cacheName could now pick up subdirectories, so it should count only regular files.